The element serializers in the OpenXML writing layer share an overridden method named `writeElement`. That name is easily confused with the writer's own element-writing calls. It also doesn't say that each object serializes itself. Rename the method consistently across every element class so the serialization entry point is clear. Output must stay exactly the same.

Today every `ElementReader` subclass, such as TextField, Paragraph, LineBreak2, XLink, Bevel and OleObject, overrides `writeElement(prefix, writer, localName)`. Parents call the same method on their children: TextField writes `rPr` and `pPr` this way, and Paragraph dispatches to runs, breaks, fields and math content. I'm renaming the override to `writeTo`. A plain rename keeps every signature and body unchanged, so the output can't change. A new wrapper or overload would leave two names for one job.

Because these are `@Override`s, the base declaration in `ElementReader` (or its ancestor) probably needs renaming in the same step, or the annotations will fail to compile. Every override and every call site has to move together, including empty overrides like ShapeGroup's and the `a14` prefix for math content in Paragraph. Nothing should behave differently. A round-trip serialization test on a paragraph that contains a text field, a line break and math should produce identical XML before and after the rename.